Copying a pipe termination point characteristic version into another object loses its business interaction and master version. The copy checks the target's fields, which are empty on a fresh object, instead of the source's. Separately, reading the value of a version with no master throws a NullPointerException. It should return the stored value. Both problems also affect the sibling characteristic-version DAOs.

In `copyTo(PipeTerminationPointCharacteristicVersionDAO obj)` the guards test `obj.getBusinessInteraction()` and `obj.getMasterVersion()`. Those are the destination's values. A freshly created target has neither, so the setters never run, and the source's business interaction and master version are silently dropped. The guard should test `this`, the thing being copied. This method already delegates to `super.copyTo(obj)`. Several sibling DAOs instead call `copyTo(obj)` on themselves, which recurses. They need that call changed to `super.copyTo` while I fix their guards the same way.

In `getValue()`, outside raw-OID mode, I call `getMasterVersion().getCharacteristicSpecification()` directly. A version with no master therefore throws. Treating a missing master as "no specification" works cleanly, because `charSpec == null` already takes the non-entity-reference path and returns the stored value unchanged. A null-conditional is enough, and I'll update the comment to match. Tests should pin three things. Copying into a new instance should carry over the business interaction and master version. A null source field should leave the target's value intact. `getValue()` on a masterless version should return the raw stored value without throwing.